Decoding in RaspStatus.applyKeystream gives wrong bytes. The method unpacks the class's protected byte tables at runtime. Several of its derived values come from ClassNameUtils.nameLengthOffset(RaspStatus.class, …), and the literal offsets passed there no longer match the class's current name, so the loop bounds, key-word assembly and byte shifts all drift. Every string decoded through this routine comes out garbled, and so do the status reports built on it. The decoder needs to produce the same bytes it was designed to produce for the class as it is named now. Sibling classes that use the same routine need the same treatment.

applyKeystream first returns early on an empty key. Otherwise it runs a state machine that builds a short[] of key words, transforms the data in four-byte blocks, and then mixes the trailing bytes against key[index % 8]. Many of its constants are not literals. They are expressions built on ClassNameUtils.nameLengthOffset(RaspStatus.class, k), with k set to -1 in most places, -19 in the byte mask for v0, and -3 in the shift that extracts the high byte of v1. Those results feed the initial limit, the key index and shift for the high half of each key word, the mask that picks the next state, the starting index, and the shift amount.

The results depend on the class's simple name length. From the pattern, nameLengthOffset probably returns something like the offset minus the name length. If so, the current literals look calibrated for a one-character name, and "RaspStatus" has ten characters. Every derived value is then off by nine, which throws off both the state transitions and the arithmetic. The output is wrong rather than a crash, because the values stay in range often enough to run.

The fix I want is to shift each literal by the length difference so that every call returns exactly what it returned under the calibration. That moves -1 to 8, -19 to -10 and -3 to 6. I could instead change nameLengthOffset itself, but that helper is shared. Other classes call it with their own offsets, and changing its semantics would break every one of them at once. Replacing each call with its precomputed constant would also work, but it departs from how every other routine in these classes is written. Adjusting the offset keeps the expressions intact and keeps the fix local and mechanical.

The same decoder pattern exists in sibling classes, and each needs a shift matching its own name length. RaspGuard3.decipherRounds has ten characters, so it shifts by nine. RootPaths.decodeRounds has nine characters and shifts by eight. RaspChecks2 has eleven characters and shifts by ten, and its shift also covers the ClassSeed.of calls. Further classes using this helper probably need the same review. One call in the v0 computation passes a data byte rather than a literal, nameLengthOffset(owner, first) + 18, so a simple offset shift doesn't apply to it. I still need to check what owner refers to and whether that term comes out right under the current name.

The edge cases are in the block boundaries. limit is recomputed as data.length minus data.length % 4, so the tail pass handles zero to three bytes, each XORed with key[index % 8]. The shift computed from the former -3 literal has to give eight, or byte three of each block loses its high byte. The key-word index expression has to stay within the key. A miscalibrated offset could push it out of bounds rather than just producing wrong values, so an exception there is a useful signal.

A test should pin down the exact output. It should feed applyKeystream a fixed data array and key, and assert the resulting bytes against a known-good result. It should cover data lengths that are and aren't multiples of four, so both the block path and the tail path run. It should check that an empty key leaves the data untouched. Matching checks for the sibling decoders would catch a wrong shift in any one class.